The account settings module wires the account presenter using types whose names say nothing: the lifecycle source appears as i_2<a_2> and the notification preference as f_2<Boolean>, imported from packages like c.h.a and l. This makes the dependency wiring hard to read and check. I want the module to use the readable reactive lifecycle and preference types that the presenter and the rest of the graph use.

Right now providePresenter accepts a lifecycle provider typed i_2<a_2> and a notification preference typed f_2<Boolean>. It passes them to the AccountPresenter constructor together with the view, the FCM, forgot-password and patch-user clients, the session manager and the unregister client. The constructor puts the view first and the lifecycle provider second, which is the reverse of this parameter list, and the comment warns about that. So I keep the argument order in the call exactly as it is and only change the types. The presenter is being moved to Observable<ActivityEvent> and Preference<Boolean>, and the generated component's provider fields are moving to rx.Observable<com.trello.rxlifecycle.ActivityEvent> and com.f2prateek.rx.preferences.Preference<Boolean>. The module has to match both, or Dagger cannot bind it.

I could leave the unclear names in the module and rely on them resolving to the same classes. That would leave one spot in the graph that is still unreadable and would keep the old imports alive. Switching the imports to rx.Observable, ActivityEvent and Preference is cleaner. Other modules that provide lifecycle or preferences probably need the same change, and I still need to check them. A build that resolves the Dagger graph, plus a test that the presenter receives the given lifecycle and preference, should pin this down.